The request-input serializer for the ticket and coupon inputs no longer matches the input models. Fields that were loosely typed placeholders are now proper optional values with concrete element types, for example an optional nullable int for `couponSetNo` and a string list for `couponSetNoList`. The serializer still writes them with the old adapters, writes `couponSetNoList` as ints, and reads a `code` property that `Area` does not have. Serialization should follow the real field types. It must also keep the rule that an absent optional leaves its key out while a present null sends JSON null.

The `write` method in `ModelAdapter` switches on `typeIndex` and hand-writes each input's keys. Today every nullable field goes through `Adapters.nullable(...)` wrapped around generic placeholder adapters such as `codeAdapter`, `codeSetAdapter` and `coordinateAdapter`. That fits when fields are typed as `Code` or `Flag`, but the models have moved on. `Option.displayOrder` and `CouponFilter.couponSetNo` are now `PresentValue<Int?>`. `Location2`'s coordinates are `PresentValue<Double?>`, and `Area.cd` is `PresentValue<List<String?>?>`. `CouponListInput` and `CouponDetailInput` hold `PresentValue` of nested objects. `is_renewal` and the `usedAt` fields are `Optional`. The old adapter pairings no longer describe these types.

Some mismatches are outright bugs rather than loose typing. The `Area` branch passes `value.code`, but `Area` only has `cd`. Several branches write `couponSetNoList` with `Adapters.list(Adapters.intAdapter)`, while `CouponSetsDetailInput.couponSetNoList` is `List<String>`. The other inputs that write that key probably carry the same type, and I will confirm that. So I switch those list writers to `stringAdapter` and read `cd` from `Area`.

For the wrapper, I use the presence-aware adapter, `Adapters.present(...)`, wherever a field is now a `PresentValue`. I pair it with a nullable element adapter of the right primitive: `nullableStringAdapter`, `nullableIntAdapter`, `nullableDoubleAdapter` or `nullableBooleanAdapter`. Nested-object and scalar fields (`category`, `coupon`, `location`, `area`, `option`, `used_at`) keep their `notNull(scalar(...))` inner adapter and only change the outer wrapper. The new `ExtraModelAdapter` already writes `UseShopInfo` and `ShopUsedAt` this way, so `ModelAdapter` should match it instead of keeping a second convention. For the same reason, `read` should throw through `CommonHelpers.newIllegalState`, as `ExtraModelAdapter.read` does, rather than `checkedException`. Both are input-only types, and reading them is a programming error, not a recoverable condition.

The presence semantics are the subtle part and must not drift. For `auth_code`, `is_renewal` and `used_at`, the key is written only when the value is a `PresentValue`: absent omits the key, and a present null writes `null`. For `cd`, `coupon`, `location`, `coupon_set_no`, `latitude` and `longitude`, the key is always written. I am also changing the type test from `is PresentValue<*>` to the bare `is PresentValue`. I still need to check that this compiles and behaves for the fields now typed as Apollo's `Optional`, namely `is_renewal` and both `usedAt`. Those use a different class than `app.bff.param.PresentValue`, so the check may never match, or may not compile. If it never matches, those keys would silently disappear, which is exactly the wire difference the comments warn about. Likewise I need to confirm that the always-written fields produce JSON null for an absent value and do not throw.

Beyond this file, the remaining input models need the same retyping. Every construction site that passed `Code` or `Flag` values has to wrap them as present or absent. Any old adapter constants that nothing references afterward can probably go, but only after a search.

Tests should serialize each input to JSON and assert the exact output. For `couponSetNoList`, the elements should come out as JSON strings. For `Area`, the `cd` key should appear as `null` when the list is null and as an array otherwise. For `is_renewal`, `auth_code` and `used_at`, the absent case should omit the key and the present-null case should write `null`. `latitude` and `longitude` should be settable independently. Calling `read` on any of these adapters should throw.